Lint and the IDE flag redundant casts on findViewById results in the fragment and activity view classes. Since findViewById is generic, these casts add noise and warnings without value. The casts should go, and behaviour should stay exactly the same.

In FragmentView, the continue button and the header's ImageView are looked up with findViewById and then explicitly cast to Button and ImageView. ActivityView does the same for the Toolbar in openMainStartFragment. The casts are redundant because findViewById infers its return type from the assignment target. I'm dropping them rather than suppressing the warning, because nothing depends on them. The typed local variables keep the same static types. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm not touching the try/catch around the viewHeader lookup. The comment says viewHeader can be null and the exception is swallowed, and this cleanup shouldn't change that. No new test is needed. The build should compile without the redundant-cast warnings, and the existing UI paths should behave as before: the continue button click, the current-server indicator visibility, and the toolbar setup.